Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. The meaning is implicit and repeated in many places, so it is easy to misread or get wrong. Success checks should refer to one named, shared definition of the "OK" status, and behaviour should stay exactly the same.

Right now ShopJoinPresenter checks `getStatus() == 0` in two places. One is in handleInviteeList, before it stores and renders the invite list and resets the app-wide invite counter. The other is in handleJoin, before it branches on accept or reject. The same magic number shows up in the login, splash, user-info, shop, department and employee presenters. Nothing ties these checks together; only scattered comments say that 0 means success. I want a single named constant in the http.error package, next to NetWorkError, and every presenter should compare against it.

I'll use a plain int constant rather than an enum or a helper like isSuccess() on BaseResponse. That keeps each comparison as it is and touches only the right-hand side. The value must stay 0, so every branch behaves as before: a non-OK status still falls through to whatever each method already does. In ShopJoinPresenter that means adding the import and replacing both literals. I'll also sweep the remaining presenters in the same pass. The `case 1` status switch in handleJoin is a different status (the requested action), not a response code, so it stays as is. A test should confirm the constant is 0 and that status 0 still drives the success paths.